Several test classes open the "MobileDialer" shared preferences with a bare `0` as the mode argument. A reader has to know that `0` means private mode. The tests should name the mode with the framework constant instead, so the intent is clear and lint stops flagging them. Behaviour must not change.

Each test setup seeds credentials (op_code, username, password) through app.getSharedPreferences("MobileDialer", 0), and some assertions read the same preferences back the same way. The `0` is the literal value of Context.MODE_PRIVATE. So this is purely about readability and lint hygiene, not about how the tests behave. I will replace the literal with Context.MODE_PRIVATE everywhere the tests open this file: ChatTest, VideoCallTest, PresenceTest, InviteFriendsActivityTest, CallsTest, DialerServiceTest and MessagingTabTest, plus any others that use the same pattern. I am not adding a shared helper for opening the preferences, because that would be a larger refactor than this cleanup needs.

Each file needs an import of android.content.Context unless it already has one. I still need to check DialerServiceTest and MessagingTabTest for an existing import. No new test is needed. The existing tests should pass unchanged, since the constant's value equals the old literal and the same preference file is still read and written.